The event effect classes read animation record fields and advance their frame counter through names that no longer match the shared record and scene APIs. Each effect should use the unified names so the package builds consistently and the effects keep their current timing and colour behaviour.

This effect looks up a record in its first table for the current frame. While the record exists and its id is not -1, it sets red to 120 plus 1.5 times the record's value, so 40 gives 180. It then applies that colour to slot 3 and advances the frame by the step returned from clampToDefault(3), wrapping to 0 once the frame passes 2147483644. The shared Record type now exposes its payload as id, valueB, valueC and valueD. The step method on EventScene is now update, a clearer name for what advances the frame than clampToDefault. The other effects in the package are moving from value and x to valueC, so this one should read valueC for the same data.

I could keep the old names as aliases on Record and EventScene, but that leaves two spellings for the same thing. So I am updating every caller instead. The arithmetic, the id check, the lastFrame bound and the wrap threshold stay the same. The FileLoader move and its rename to loadBytes affect other classes. Whether this file loads through FileLoader still needs a check. A test should confirm that valueC 40 still produces red 180, that an id of -1 or a missing record still ends the effect, and that the frame still wraps past 2147483644.